The gun shop panel still takes the old gun and attachment types. The rest of the weapon code now passes gun data and equipment objects instead: the gun table, the weapon stats, the scope and the gallery. Callers therefore cannot hand the panel the gun they actually hold. The panel should accept the current GunData and a list of Equipment, and draw the same four attribute rows it draws today. That means the blue base bars, then the yellow bonus bars, with the not-yet-equipped bonuses flying in when animation is on. The shop's stat display then matches the rest of the game again.

Today the panel has three entry points. showGun takes a Gun, and showGunWithAttachments takes a Gun plus a list of Attachment. Both feed showAttributes, which reads four per-gun counts named ap, ac, hp and mv. Each count sets how many blue bars light up in the matching row. After the blue bars, allXx yellow bars appear at once. The bars from allXx up to leftActXx also turn yellow, and when isAnim is set each of them is hidden and replaced by a sprite that slides in from x 637 to its slot. The four rows sit at y 165, 148, 129 and 111. showGun passes the max-minus-current difference as the left-to-activate amount, passes zeros for the rest, and turns animation off.

The gun model has moved to GunData, and attachments are now Equipment, so none of these field names exist on what callers hold. The gun table computes totalHp, totalArmor, totalDamage and totalSpeed as each base value plus the summed model stats. The natural replacement for "max minus current" in showGun is therefore total minus base, row by row. In showAttributes the blue-bar counts and the yellow-bar offsets become baseHp, baseArmor, baseDamage and baseSpeed, in the same row order as ap, ac, hp and mv. Equipment carries bonusHp, bonusAttack, bonusDefense and bonusSpeed, and an equipped flag where Attachment had activated.

I am keeping the panel's layout, coordinates, textures, timing and the leftActXx/allXx parameter shape unchanged. Only the types and field reads move. I could rename the local ap/ac/hp/mv variables and parameters to match the new stats, but that would touch every line of a long, repetitive method for no change in behaviour. It would also make mistakes harder to spot. The mapping stays positional, so the first stat fills the first row, and so on.

One thing needs a look rather than an assumption. The gun rows read as hp, armor, damage, speed. The equipment bonuses read in declaration order as hp, attack, defense, speed, and I sum them positionally. That means bonusAttack lands on the armor row and bonusDefense on the damage row. The gun table's applyStats likewise feeds stats[1] into armor and stats[2] into damage, so the position lines up even though the names do not. I want to confirm what each Equipment bonus field really holds before trusting that the yellow bars belong on those rows.

Bounds matter too. Each row has bars indexed from zero, and showAttributes clears 22 of them per row. The base value plus leftActXx must stay within the array length, or indexing throws. The meaning of leftActXx also stays the same in both callers. In showGunWithAttachments it sums every item in the list, while allXx sums only the equipped ones. An empty list shows only blue bars, and when everything is equipped nothing animates.

The callers of showGun and showGunWithAttachments also need checking. They probably still pass Gun or Attachment lists and must be moved to GunData and Equipment. A test should build a GunData with known base and total values and call showGun. It should assert that each row shows base blue bars followed by total-minus-base yellow ones. A second case should pass a mix of equipped and unequipped Equipment with isAnim on. It should assert that the equipped bonuses show as static yellow bars, and that the rest are hidden behind flying sprites added to effectNode.